The product paging sources call their relation loaders through mismatched names. Some use fetchSkus or fetchSkuList, others loadSkus, and for the last two relations some use attachMaterialGroups and attachExtendProps. The loaders should carry one consistent set of load* names across every paging and data source, so the classes stay easy to compare and maintain.

In this paging source the first pass over the cursor fills eight key maps: skus, images, recipes, stocks, sale-time options, package groups, material groups and extend props. Then, before the second pass builds each ProductPO, it calls factory.dao.fetchSkus, fetchImages, fetchRecipes, fetchStocks, fetchSaleTimeOptions, fetchPackageGroups, fetchMaterialGroups and fetchExtendProps. Other sources do the same job under different verbs. Most already use loadSkus, loadStockLists and loadGroupsWithSku and differ only in attach* for the last two; ProductPagingSource2 uses fetch*List names throughout. The goal is the load* family everywhere. Since most callers already use loadStockLists and loadGroupsWithSku, I adopt those exact names rather than inventing loadStocks or loadPackageGroups.

The order of the calls and the map each one receives stay the same. Only the method names change, so the order stays after the first pass and before the second. The DAO declarations and any other callers of the fetch* or attach* names still need a look so nothing is left pointing at an old name. A compile check covers most of it. A paging test that confirms every relation list is still populated for a page would catch a loader wired to the wrong map.